The tab tests in WoTabTest leave two gaps. Pressing back inside the parks list is not checked to keep the tabs activity running, and the free-phone record is matched only on device ID, not on SIM serial. Both should be pinned down so regressions surface.

Today the back-navigation test calls parks.onBackPressed() and then asserts that the group's current activity is WoCitysAct and that the cities reappear. A back press that instead finished the whole WoTabAct might still leave those assertions passing against a stale activity. So I want an explicit assertFalse(tabs.isFinishing()) right after the press, before anything else is checked. That states the intent, back steps within the group and does not close the host.

In the second test, clicking btnfree on tab 2 waits for an addPhoneRecord entry whose text contains the device ID. The record probably also carries the SIM serial, and nothing currently checks it. I tighten the match so the same record must contain both deviceId=Host.DEVICE_ID and simSerial=89860000000000000001. I check both in a single anyMatch rather than two separate waits, so they must come from one request. The literal serial is presumably what the test environment's SIM reports, and that still needs confirming. Separately, the comment in the embedding helper should say six shadows rather than five, since it lists six classes.